The codebase carries unused code: `updTableVersion` in `WifiDevicesVersionDao` is never called, and the same holds for accessors and fields in other classes. It adds to maintenance and review cost. Remove it so only live code remains, with no change in behaviour.

`updTableVersion` saves one table version per uid, tableNo and username as an upsert. Under `DBHelper.LOCK` it tries an update on `wifiDevicesVersion`. If no row changes, it fills in the key columns and inserts. It returns 0 on success and 1 on failure. As far as I can tell nothing calls it, and the sibling methods such as `delTableVerionByUid` do their own work without it. Since it is dead, I would delete it rather than deprecate it or route callers through it. Keeping it would also keep its unusual 0/1 return convention around for someone to copy.

Before deleting, I still need to search the whole project for references, including reflection or string-based calls, so the build and runtime don't break. This fits a wider cleanup of unused getters, fields and helpers in other classes. No test should change except to confirm the project compiles and that the remaining DAO methods behave as before.